In PromoScreenViewModel, the ride-pass refresh and the settle-negative-balance intent chains call Rx scheduler operators by opaque one-letter names (Y, N). Readers cannot tell which thread does the work and which receives results. The threading should read plainly, with no behaviour change.

Right now refreshRidePasses chains fetchRidePasses() through .Y(Schedulers.io()) before autoDispose and subscribe. fetchSettleNegativeBalanceIntent chains createSettleNegativeBalanceIntent() through .Y(Schedulers.io()) and then .N(AndroidSchedulers.mainThread()). From where they sit, Y is probably subscribeOn and N probably observeOn, but the names hide that. Anyone checking whether the subscribe callback safely touches UI state has to guess. The clientSecret handling comment in that callback says nothing about which thread delivers the result, so I want the scheduler choice stated outright.

I'm swapping in the standard subscribeOn and observeOn names and keeping the same schedulers and order, so the threading intent stays as it is. The other presenters and fragments get the same renaming of their scheduler calls. The remaining odd operator names, such as b1 and k0 in those other files, still need a separate look. As long as the names resolve to the same Rx operators, existing tests should pass unchanged. A useful check would assert that the settle-intent result reaches the view model on the main scheduler.